Some of the export-progress handling in PlayerStateCollector uses bare integers for Android framework values: view visibility 0 and 8, and drawer lock modes 1 and 0. A comment has to explain what the lock mode numbers mean. This is hard to read and easy to get wrong. The code should state these values by their framework names, and its behaviour should stay exactly the same.

While an export is in progress, the collector shows exportProgressBar with setVisibility(0). Otherwise it hides the bar with setVisibility(8) and clears progressText. It enables backPressedCallback, sets keep-screen-on, and calls setDrawerLockMode(keepScreenOn ? 1 : 0) on the DrawerLayout when one is found. The code is correct, but a reader has to know that 0 is VISIBLE, 8 is GONE, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. The comment explaining 1 and 0 exists only to cover for the bare numbers.

I'll use View.VISIBLE, View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. These are the same values, so behaviour does not change. Once the named constants are in place I can cut the comment's parenthetical. The cast to DrawerLayout on the findViewById result is not needed, because the generic return type infers it, so I'll drop it. The null check stays, since the host activity may have no drawer. View must be imported if the file does not already import it. Similar literals in ExportAudioAsVideoDialog and Slider should get the same treatment so the style stays consistent. A test should confirm that the progress bar is visible and the drawer locked closed during an export, and that the bar is gone and the drawer unlocked afterwards.